The speed test has three problems. If the chosen server matches no entry in the server list, the run crashes instead of showing its error status. When the upload finishes, the test can end before the final upload rate appears on screen. History entries record times like "14:05 PM", which mixes a 24-hour clock with AM/PM. Each should behave correctly and read sensibly.

In the runner, downloadAddress comes from mapKey.get(serverID) and is immediately passed through replace("http://", "https://"). When serverID matches nothing, that lookup returns null, so the call throws before the code reaches the later check on bestServer. That check is the one meant to show an error status for the no-match case, so it never gets a chance to run. I only want to skip the scheme rewrite when the address is null and let the existing null handling on bestServer take over. I'm not adding a separate early exit that would duplicate that logic. Whatever later reads downloadAddress still needs a look to confirm it isn't used before that check.

The loop's exit condition tests ul.finished directly. The loop can therefore stop in the same pass where the upload completes, before the branch that shows the final rate. I'll test ulDone instead, which is probably set only after that final rate has been displayed, so exit happens one pass later. That matches how ping and download are already handled. For history, "HH:mm a" pairs a 24-hour hour with a marker, so I'll switch to "hh:mm a". A test should check three things: an unknown serverID reaches the error status without throwing, the last upload rate appears before the button is re-enabled, and an afternoon time is stored as "02:05 PM".